The retextured-model caches for Create kinetic variants and Sable single-block objects are cleared too early in a resource reload. Anything rendered between that clearing and the moment the new models take effect can get cached built from the old models, leaving stale skins after a reload. The caches should be dropped only once the fresh baked models and sprites are actually in use.

Right now CreateIntegration and AeronauticsIntegration register their cache-clearing listeners on ModelEvent.ModifyBakingResult. That event is posted during baking, probably before the new baked models and atlas sprites are applied. Any wrap call in that gap (CreateItemModelRetexture.wrap, SableSingleBlockRetexture.wrap) can rebuild a wrapper around an old model, and that wrapper survives the clear. The fix is to listen on ModelEvent.BakingCompleted, which fires once the bake has been applied. Clearing earlier would not close the gap. Only the later event does. The other caches cleared in the same listener, such as CreateVariantMeshCache and the CT sprite index, move with it, so all of them still reset on the same bake.

Both listeners are still registered only for the client dist. SableTest's server check posts an event by hand to show that a dedicated server never clears the caches. That check has to post BakingCompleted now, or it would pass trivially against a listener nobody registers for. The test should still assert that the wrapped models stay the same instances after the post. Other tests that post ModifyBakingResult probably need the same update.